The highscore screen is still built on the old banner types: AdBanner, AdBannerView and EmptyAdBanner from the core package, plus the GameSettings defaults. The rest of the game now shows and hides its ad area through one shared in-game ad contract. The highscore screen should use that same ad area. When ads are enabled it should show its default "Hs" placement from the normal ("Nor") ad set, and when the app is ad-free it should fall back to an ad area that never shows anything. Its display density should come from the shared default density configuration. Then every screen behaves the same way and the old banner types can be retired.

Right now HighscoreActivity keeps an AdBanner field and exposes it through getAdBanner(). In onCreate it applies GameSettings.defaults before the availability check, and the comment there says why: settings must be set even if the activity closes at once. When AppConfig.adFree is false, it inflates the R.id.adview stub and builds an AdBannerView from the banner unit in GlobalAdHolder's AdConfig, its ad listener and the tag "Nor", then calls loadAd("Hs"). Otherwise it uses an EmptyAdBanner.

The in-game ad area now goes through the AdView interface. That interface has showDefault, show, showForced, hide, hideAndRun and refresh, and its layout index is 0 for menu and 1 for in game. InGameAdViewHandler implements it, and NoAdView is the do-nothing version. NoAdView still runs the hideAndRun callback right away, so callers that wait on a hide are not left hanging. The old names have also been taken over: app.core.AdBanner is now the large-ad holder for LargeAdActivity and no longer a banner contract. So I retype the field and the getter to AdView, and I build an InGameAdViewHandler from the same inflated stub. I pass it cfg.getNorAds() from getConfig(), GlobalAdHolder.getCurrentAdSet(), and the same "Nor" tag. For the ad-free path I use NoAdView.

Loading the placement maps to showDefault("Hs"). I pick that over show or showForced because this screen has no layout index of its own to choose, and a forced show would skip whatever checks the handler applies. I also swap applySettings(GameSettings.defaults) for setDensityConfig(DensityConfig.DENSITY_DEFAULT). It stays at the same early point, before the GLRegistry check, so the "set even when closing at once" promise still holds. I should check that getAdBanner() callers elsewhere accept an AdView.

A test should cover both paths. When adFree is set, getAdBanner() should return a NoAdView, and hideAndRun should invoke its runnable. When ads are on, the handler should be built with the "Nor" set and receive showDefault("Hs") exactly once. The density config should also be applied even when the activity finishes early because the registry is missing.